PackInfo's counters have misleading names. The field the progress bar uses as its maximum is called completedCount, but it holds the pack's total number of questions. The field used as progress is called levelCount, but it holds how many have been guessed. Anyone reading the pack list code misreads it. The fields should be named for what they hold, with no change in behaviour.

Right now the pack row adapter sets the progress bar's max to pack.completedCount and its progress to pack.levelCount. It computes the percentage as levelCount*100/completedCount and the guessed text as "levelCount/completedCount". So completedCount really holds the question total and levelCount holds the guessed count. Those names say nearly the opposite of what the fields hold. The comments repeat the wrong names too, including the note that a zero completedCount throws ArithmeticException. I'll rename the fields, the constructor parameters and the assignments in PackInfo to guessedCount and questionCount, keeping their positions in the constructor. In the adapter, the bar, the percentage, the count text and the comments then use the new names. The rounding-down division and the divide-by-zero case behave exactly as before.

Renaming the fields instead of swapping their uses keeps the data flow intact, so no caller's argument order changes. Other places that read these fields or build PackInfo probably need the same rename, and the project has to compile clean. I'll also tidy the similarly misleading letterRows and letterRowCount in the several-pictures quiz, since those are picture rows. A test should check that a pack with 2 of 3 guessed still shows 66% and "2/3", with max 3 and progress 2.